The data-layer invoice detail model returned by the liquidation detail response has no way to become the domain-layer invoice detail type. Upper layers need domain objects, not raw API models, so each call site would otherwise map fields by hand. A single conversion is wanted.

Today InvoiceDetailModel is a plain data class holding the fields from the liquidation detail response: company code, movement code and transaction, numcen, product reference, unit id, serial, quantity, price, the ITBIS values, and the item unit. Nothing turns it into InvoiceDetailDomain, so the repository or use cases probably either leak the data model upward or repeat the mapping. I'll add a toDomain extension next to the model rather than a method on the domain class, because that keeps the domain layer free of data-layer imports.

The domain constructor is called positionally, so the order must match InvoiceDetailDomain exactly. itemUnidad comes after itemMitbis even though it sits elsewhere in the data model. The last argument is null, probably a field the API doesn't supply, such as a local selection or extra state; that still needs a look. A test should build a model with distinct values and check that each domain field gets the right source value. It should compare the Double fields in particular, since a positional mix-up between them would still compile.